Across the app, click handlers and screen setup bind short-lived objects (intents, ad requests, layout managers, helper instances) to single-use local variables. This clutters simple code paths. The code should read more directly, with behaviour left exactly as it is today.

In the template row's click handler I set Templete.pos from getAdapterPosition(). I then put an Intent for CreateCrad into a local and start it, cast the view's context into an Activity local to finish it, and create a ClearChace local only to call deleteCache. InsAd does the same with an AdRequest local before passing it to loadAd. None of these locals is read twice, so I can pass each new object straight into its single call. The order stays the same: start the activity, finish the host, clear the cache. The Activity cast still assumes the row's context is an Activity, and it throws otherwise, just as it does now.

I apply the same inlining wherever it appears: AdRequest and GridLayoutManager locals in the activities, and the path strings in the save screen. In the places where Utility is instantiated only to call checkPermissionContects, the other call sites switch to Utility.checkPermissionContects, so that method probably needs to become static. I still need to check that. There is nothing new to test, so the existing flows just need to behave the same: the row click opens CreateCrad with the correct pos, the host screen closes, and the interstitial still loads.